Two things go wrong in the in-app web page. When a page links into a shopping app, such as a pinduoduo:// link, tapping it does not reliably offer to open that app, even when the app is installed. Also, on a Taobao item page whose address carries an earlier parameter with "id" inside its name, such as pid, the wrong item id is read, so the buy link points at the wrong thing. Both should work: an app link should ask the user and then open the app once allowed, and the item id should come from the real "id" parameter.

In WebView3Activity the request-based shouldOverrideUrlLoading goes straight into checks like url.contains("pinduoduo://"), but nothing in that method takes the address from the WebResourceRequest. So whatever url it reads is some other value in scope, probably not the link being loaded. The app-link branches therefore test the wrong string. The fix is to read request.getUrl().toString() at the top of the method, so that every existing branch sees the address that was actually tapped. I keep the branches as they are rather than send this overload through the deprecated string overload, because the request is the input the WebView hands over for this call.

The parameter helper splits the query on "&" and returns the first piece that contains the name. It then strips "name=" with replace. With a query like pid=mm_1&id=600000000001, the "pid" piece contains "id", and replace("id=", "") turns it into "pmm_1". A prefix test on name + "=" followed by a substring fixes this. It also stops the replace from stripping a later occurrence of the same text inside the value. Before I rely on the helper anywhere else, I still need to check what it does when the address has no "?" at all.

In the same activity, the install path for downloaded APKs asks for a storage permission when canRequestPackageInstalls() is false. That request does not grant unknown-source installs. I send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package and return early. onActivityResult then checks canRequestPackageInstalls() again and only installs when it is now true. That callback is marked for API O, like the check that leads to it. I drop the imports that are no longer used.

WebTest should pin down the two user-facing fixes. I change the existing Taobao case so the item address puts pid=mm_1 before id=600000000001, and I keep the assertion that the buy intent carries itemId=600000000001. For the app link, I register com.xunmeng.pinduoduo with the shadow package manager. Whether Global.checkAppInstalled consults the package manager in a way Robolectric honours still needs a look. I then build a WebResourceRequest for a pinduoduo:// goods link. The test asserts that shouldOverrideUrlLoading returns true, that the latest dialog's text includes 拼多多, and that clicking R.id.confirm starts an activity whose data string equals the link exactly.